Several helper classes in app.ui.listeners have numbered names such as WindowInsetsPaddingListener2, which say nothing about where or why they are used. The premium screen's window-insets listener should carry a name that says what it is for, so readers can tell it apart from other insets listeners.

PremiumActivity sets WindowInsetsPaddingListener2.INSTANCE as the OnApplyWindowInsetsListener on rootLayout. The class is a stateless singleton that applies insets as padding. The trailing "2" hints that there is another, similar listener. It does not say which screen this one serves. I'm renaming the class to PremiumInsetsPaddingListener, moving its file, and keeping the shared INSTANCE field and its behaviour as they are. In this activity the only changes are the import and the one call site in onCreate. This fits the wider cleanup, which also renames MediaDateComparator2 and DismissDialogListener2 after the place each is used.

I'm renaming rather than merging with the other insets listener. Folding the two together would risk changing padding on whichever screen uses the other one, and this is meant to be a naming change only. I still need to search the project for any remaining references to the old name so the build doesn't break. No behaviour changes, so the real check is that it compiles. A quick look should also confirm the premium screen's padding is unchanged on devices with system bars.